The login activities need an API endpoint, the chat preferences manager and the cache DAO when they are injected. Today the application component offers no public way to hand these objects out, so code outside the graph cannot reach them. The component should expose the endpoint, the chat preferences and the cache as plain accessors. Nothing about how they are built should change. They should be the same instances the rest of the graph already uses, so login reads and writes shared state.

RiaApplicationComponent today declares a set of inject methods and the subcomponent factory methods. It has no provision methods for ApiEndpoint, ChatPreferencesManager or CacheDao. The login activities' members injectors need those three. Without accessors on the component, they have no sanctioned way to pull the instances out of the graph. I could add inject(LoginMainActivity) style methods for each activity. But the note I want to leave is that the injectors read these values from the component, so plain provision methods fit better. They also keep each object reachable by type. I'll name them endpoint(), getChatPreferencesManager() and getCache(), and import CacheDao, ApiEndpoint and ChatPreferencesManager.

On the implementation side, the generated DaggerRiaApplicationComponent gets matching overrides. endpoint() returns provideRestApiProvider.get(), so it shares whatever scoping the rest API binding already has. getChatPreferencesManager() goes through chatPreferencesManagerProvider. getCache() delegates to providersFacade.cacheDao() with the non-null check from the component. That means a null from the facade fails loudly instead of leaking into login. A test should confirm that endpoint() returns the same instance other injected classes receive, if that binding is scoped. It should also confirm that getCache() throws when the facade yields null. The login injectors themselves still need a look to confirm they call these accessors.